In DownloadScreen, the menu-handling code still uses generic placeholder names. The key handler and onEntry call a menu item `menuEntry2` and an action string `str`. These names say nothing about what the values are, so the code is harder to read and review. The key handler in BrowserScreen has the same pattern. The names should be descriptive, and behaviour must stay exactly the same.

The soft-key branch of DownloadScreen, for keys -6 and -5, fetches `AppState.mainMenu.getCurrent()` into a local named after its type, `menuEntry2`. It then tries `openSubmenu()`, and if that fails and the entry is checkable, it calls `activate()`. `onEntry(String str, MenuEntry2 menuEntry2)` checks `str` against "backto root", "toggle mark" and "into". It then either toggles the check, or dispatches on `getId()` with a special case for 94, falling back to `ScrollList.handleAction` and `handleMenuCommand`. I will rename the string to `action`, because it is the command name, and the entry to `entry` in both places. This is a pure rename. Every comparison, literal and call stays the same, and no control flow changes.

The `onEntry` signature comes from ItemCallback, and only the parameter names change. Overriding and callers are unaffected, since Java does not bind by parameter name. BrowserScreen's key handler has the same `menuEntry2` local, so I will rename it there too to keep the two screens consistent. I am also tidying a few locals in WmaTagReader's helpers in the same pass. No new test is needed beyond confirming it compiles. Any existing menu tests should still show "toggle mark" and "into" behaving as before.